The clock-in report screen passes hard-coded integer resource IDs when showing its tip dialogs. These numbers shift whenever resources are regenerated, so the wrong image, or none at all, can appear. The patch-card and removed-record tips should always show their intended drawables.

In ReadPunchCardReportFragment, two callbacks call showHint(tipDialog, …). One is the handler that checks getHint(id, id). The other is onRecordSelected. Both pass a raw integer literal, 2131231314 or 2131231316, as the drawable. Those values are generated resource IDs and are only valid for one build's R class. Any added or removed resource can renumber them, so the dialog would silently show some unrelated image. The fix is to refer to the resources by name: R.drawable.ic_clock_in_patch_tip and R.drawable.ic_clock_in_removed_tip. That also needs the ai.ling.luka.app.R import.

I don't want to move the numbers into local constants. That would keep the same fragility. The named R references are what the build keeps in sync. I still need to check that both drawables exist in the module's resources, since the code won't compile otherwise. The dismissal logic stays as it is, with Handler().postDelayed closing the dialog after dismissDelay. A test could assert that each callback passes the expected drawable ID to showHint.